When loading drs.properties fails the first time, the DRS client config stays broken until restart: later calls get back an empty map instead of trying the load again. Another thread can also see the map while it is still half filled. The config should be cached only once it has loaded fully, and a failed load should be retried on the next call. Also, the input stream should always be closed, even when reading the file fails.

Right now getDRSClientConfig assigns a fresh ConcurrentHashMap to configs before calling loadConfigFile. If loadConfigFile throws its DRSException, configs is already non-null and empty, so every later call skips the load and returns nothing. Another thread can also see the field set while the keys are still being put in. I'll fill a local map and assign configs only after the loop completes, and make the field volatile so the finished map is published to other threads. Two threads may both load on a first race. That's harmless, since the result is the same. I'd rather keep that than add synchronization around file IO.

In loadConfigFile, is.close() runs only if dpro.load succeeds. A bad file leaks the stream before the catch wraps the error. Putting the close in a finally fixes that. The existing messages for a missing or unreadable file stay the same. A test should make the first load fail and check that a later call reloads once the file is valid. It should also check that repeated successful calls return the same map instance.